The test helper's lookup of a view by id name only searches a showing dialog and then the current activity. Views inside a popup window, such as the material filter popups' confirm and reset buttons, cannot be found by name. That makes popup-driven filter flows impossible to script in tests.

Today `find` resolves the id name through the application's resources and throws if the id is 0. It then looks in the dialog returned by `showingDialog()` with `findViewById`. If that fails, it looks in the current activity's decor view, preferring a shown view via `shownWithId`, and finally falls back to `current.findViewById`. A PopupWindow is neither a dialog nor part of the activity's window, so its content is never searched. A lookup for something like the popup's confirm button ends in the "no view" IllegalStateException.

I'll add a step between the dialog and the activity. When `showingPopup()` returns a popup, I search it with `shownWithId` so a visible view wins there too. I still need to check that `showingPopup()` already exists and returns something `shownWithId` accepts. A dialog that is showing keeps priority, because a popup is usually anchored over the activity. Activity views remain the last fallback, and the doc comment needs to mention the new order. A test should open a filter popup from the activity and then find and click a view inside that popup by its id name.